When an offer's place has a phone contact but no usable coordinates, the offer detail shows neither a call button nor a route button. The whole navigation/phone row is hidden just because the location is missing. That is wrong for users: they can still reach the venue by phone, and the number is already there. The detail should show the call button whenever there is contact data and the route button only when coordinates are valid. A test should cover an offer without coordinates so this stays fixed.

In OfferDetailController the navigation/phone row is built only when `location != null && detailModel.contactModel != null`. The comment there says this on purpose: a phone button never appears without a location. But each button already guards its own data. The navigation view state is built only when `mapModel` has valid coordinates, and the phone button probably depends on the contact model in the same way. So the shared `&&` condition adds nothing except hiding a usable call or route button. I will change it to `||` and update the comment so it says each button shows only when its own data is present. I keep the per-button checks, so no button appears without its data. Dropping the outer guard entirely is an option, but then an empty row would be created when both are missing, and I want to avoid that.

The edge cases are coordinates without contact, which gives only the route button, and contact without coordinates, which gives only the call button. I should still check that the row's layout copes with a single button, and that the phone button really is skipped when `contactModel` is null.

For the test, OffersBasicTest currently opens the first offer's detail inline. I will pull that flow out into a helper that opens the Kinoabend detail, waits for "Eintritt zum halben Preis" and returns the decor view, so the existing test and the new one can share it. The new test copies the stub backend data from stubs/backend/data into a temp directory and sets the latitude in Offers.json to null. It then runs under AppTest.withBackendData and asserts that, of the labels "Anrufen" and "Route", only "Anrufen" appears. That pins down both halves: the call button still shows, and the route button stays hidden.